Calling load() on the list view model several times in quick succession can start more than one background load. The pending check does not close the window before loading begins. Only one initial load should run at a time, so duplicate requests and racing state updates stop happening.

Today load() checks state.isPending() and, if it is false, spawns a thread that calls loadItems(0, null, null). The pending flag is probably set only once loadItems starts running on the new thread. So two calls that arrive before that point both see "not pending" and both start a thread. The check-then-act is not atomic, and that is the cause.

I'll add an AtomicBoolean guard, loadStarted, and claim it with compareAndSet(false, true) next to the pending check. The thread body wraps loadItems in try/finally so the flag is reset even if loading throws. A later load() can then run again. Synchronizing the whole method would not help, because the work happens on another thread. The existing pending check stays for loads started by other paths, and skipped calls still reach the existing logging branch. A test should call load() concurrently from several threads and assert that loadItems runs once. It should also check that a load after a completed or failed one starts again.